The PDF viewer no longer lines up with what it depends on. It still reads the document's extension and download address under old field names on DocumentDto. It also drives the PDF library through members whose names are unclear (a source object, a configurator field `c`, a call `a()`). The viewer should build against the current document model and the PDF view's normal public API. Behaviour must stay the same: same cached file name, same download source, and horizontal swiping exactly when the stored orientation value is 0.

Today the download step names the cache file from `documents[0].name` plus `documents[0].extension` and opens a URL from `documents[0].url`. The display step builds a `FileSource` by hand, wraps it in `pdfView.new Configurator(source)`, sets `configurator.c` to `rot == 0` and then calls `a()`. Nothing in that code says what `c` or `a()` mean. The comment only tells me that `c` becomes true for the stored value 0, which is also the default when unset. Since horizontal swiping is the only orientation switch the viewer offers, I read `c` as the swipe-horizontal flag and `a()` as load. The document model's fields are now `documentExtension` and `docUrl`, and the SVG task is switching to them too. Both tasks should keep reading the same fields.

Rather than keep poking at configurator internals, I'll use `pdfView.fromFile(file).swipeHorizontal(rot == 0).load()`. That is the library's documented way to do the same thing, and it removes the `FileSource` import. The zoom settings, the cache-directory guard and reuse of a cached file stay as they are. The failure branch also stays unchanged: it still treats the failure as a network issue exactly when the user is not subscribed. A test should open a PDF document with the orientation preference unset and with 0, and check that the view swipes horizontally. With another value it should swipe vertically. It should also confirm that the cached file is named from the name and extension fields and is fetched from the document's URL field.